Image requests sometimes never load. If a request is queued just as the background loader finishes the last item in its queue, the loader thread can still look alive at that moment. The new request is then left in the queue with nothing to process it until another request happens to come in. The queue is also read and changed from two threads without any coordination. Every queued request should reliably be served, in the order it was queued, however its timing lines up with the worker. The icon loader has the same problem and needs the same fix.

Today loadDrawable appends to pending and then looks at loaderThread's state. It starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise assumes the running worker will pick the request up. ImageQueueWorker loops while pending.size() > 0 and removes from the front. There is a window between the worker's final empty check and the moment its thread actually terminates. A request added in that window sees a running thread, starts nothing, and sits in the queue. On top of that, the ArrayList is modified from both threads with no lock.

Locking loadDrawable alone does not close the window, because the thread still reports a running state after it has decided to exit. So the worker's take also has to happen under the pending lock. I'll give ImageLoader a nextRequest method that the worker loops on. Under the lock it either removes the head or, when the queue is empty, installs a fresh unstarted Thread in loaderThread and returns null. Any loadDrawable after that point sees NEW and starts it. The TERMINATED branch stays as a fallback. I prefer this over keeping one long-lived thread with wait/notify: it keeps the existing start-on-demand shape and touches little.

Edge case: the new thread may start while the old one is still finishing run(). Both share loaderRunnable, and run() holds synchronized(this), so the new one waits until the old one leaves and then drains the queue. loaderThread is now written from the worker thread. Other reads of it probably also need the lock; that still needs a look. IconLoader and IconLoaderRunnable get the identical treatment. A test should queue a request exactly as the worker drains its queue and check that the callback still fires, and that requests keep their FIFO order.